The ad-removal info lookup always contacts a hard-coded server host, so it can't be pointed at a staging or local server when testing. The host should be overridable at launch, and existing deployments should keep talking to the current host by default.

Right now loadAdRemoveInfo builds its URL from a literal host string, then appends the country, a language code, the package name and the market. The language code is "ru" for Russian, Ukrainian or Belarusian locales, and the device's language otherwise. Because the host is baked into the string, testing against another server means editing and rebuilding. The stat and booster-update tasks hit the same host, and the records and scores clients have their own hard-coded hosts. All of them need to be overridable the same way so a test setup stays consistent.

I'll read the host from a system property, obbevel.games.host, and fall back to the current value. That keeps default behaviour identical and needs no new configuration plumbing through the host interface. The path and query parameters stay as they are. A test should set the property and check that the request goes to the given host, then clear it and check the default returns.